The anonymous OkHttpCallBack overrides in the approval screens give their parameters misleading names. onRequestBefore's flag is called useCache, and onError's flag is called isFromCache. This misleads anyone reading or editing these callbacks. The names should say what the values actually mean, consistently across every caller.

Each approval activity and fragment builds an anonymous OkHttpCallBack and overrides onRequestBefore and onError. Both overrides only delegate to super. The parameter names vary by file: useCache, isCache or refresh in one, isFromCache with error, message or msg in the other. From the call sites, the boolean in onRequestBefore is probably the "show a waiting dialog" flag. The onError boolean probably marks a server-side failure, not a cached result. I still need to confirm that against OkHttpCallBack itself. I'm settling on isShowWait and isServerError with msg, which is what SignSummyFragment already half uses.

Renaming parameters doesn't change any signature or override, so behaviour stays identical. The bodies still just call super with the same arguments in the same order. I'm doing this in ApprovalActivity and in every other caller, so that a search for the old names finds none left. No new test is needed beyond the project still compiling. A check that the overrides still bind to the base methods would be enough.